The map renderer's names for the mode hint and the gate counter are misleading. The method that draws a per-mode hint string from the menu text table is named as if it draws any centered message, and it holds its text index in a variable named after menus. The gate counter keeps the gates passed and the gate total in variables named as if they were times. The names should say what the values are, with no change to what is drawn or where.

In the HUD code, the gate counter reads `mover.progress` and `Level.gateCount` into `valueTime` and `limitTime`. In mode 1 it halves the total, and it halves the player's count only in phase 1. It then draws them as "passed / total" near the right edge, moving x left by 2 when the total has two digits. Nothing here is a time, so anyone reading it would assume a timer. I'm renaming the two values to `passed` and `total`. Every read and write of them changes together: the halving, the x offset check, and both `drawNumber` calls.

`drawCenteredMessage` looks up `MenuData.modeHints[state.mode]` and prints that entry of `MenuData.texts`. It is a mode hint, and centering is only how it is laid out, so `drawHint` describes it better. Its local `menuIndex` is really an index into the text table, so it becomes `textIndex`. The call site in the draw switch, which skips the hint in mode 1 when the player's progress low bit is clear, has to use the new name. Since the method is private, I expect that call site is the only one, but a project-wide search will confirm it.

I'm not pulling the counter drawing into a helper or renaming `progress` itself, because that would touch more than the naming problem needs. Behaviour must stay the same. A check should confirm the counter still shows halved values in mode 1 and uses the two-digit offset at totals of 10 and above. It should also confirm the hint still appears, or is skipped, under the same mode and progress conditions.